The clan list and clan detail screens read their numbers from a clan entry whose fields carry item-style names such as category, rarity, slot, maxCount, level and quality. None of these describe what the server actually sends for a clan: its level, progress toward the next level, cup count, luong fund, experience and the experience needed for the next level. The screens, the packet reading and the social-jobs test should refer to these values by names that match their meaning. The goal is to make clan code readable and to stop easy mix-ups. Behaviour and layout should not change.

Right now the clan screen builds its "Level: X+Y%" line from `item.category` and `item.rarity`. It draws `item.slot` next to `BaseScreen.smallIcon` in the list and `detailItem.slot` in the same way on the detail view. It puts `detailItem.maxCount` after the gold unit in the price line, and it fills the progress bar with `108 * detailItem.rarity / 100`. The label over the bar is `detailItem.level` over `detailItem.quality`. The screen works, but every one of these names misleads. A reader would think the clan panel shows an item's category, rarity and stock limit.

The packet handler shows what the values really are. Its own debug string labels the two ints after `sellPrice` as "money2" and "cup". The two unsigned bytes feed the "Level" text and a percent sign. The detail packet then sends two more ints that act as the numerator and denominator over the progress bar. Case -22 refreshes `sellPrice` together with the second money figure after a contribution. The social-jobs test waits for that figure to become 5 once the user enters 5 luong. So the values are clan level, level percent, luong fund, cups, experience and next-level experience.

I want to rename the fields on `ClanEntry` itself rather than add comments or accessor methods on top of the old names. Accessors would leave two names for each value, and the raw fields would still be public and still wrong. Comments drift. Renaming the public fields gives one vocabulary shared by the wire reader, the renderer and the test. The field types stay as they are (`byte` for the two level values, `int` for the rest), so the packet read order and the casts are untouched. That keeps the change purely nominal.

Everything that touches these fields has to move together, or it will not compile. That covers the list-page and detail-packet readers in `PacketHandler`, the case -22 update, the leftover debug StringBuffer, both draw paths in the clan screen, and the await condition in `SocialJobsTest`. The other fields, `requiredLevel`, `price`, `sellPrice`, `description`, `imageName` and the effect arrays, keep their names. `requiredLevel` over `price` in the "use" line may deserve the same scrutiny later, but I am leaving it alone here. The comment above the bar still says "rarity", and that should get a look so it matches.

On edge cases, the level and percent arrive as unsigned bytes but are stored in signed bytes. A value above 127 would read back negative, and the bar width would go negative with it. That behaviour is unchanged by a rename, and I am not altering it here. It probably only matters if the server ever sends a percent outside 0 to 100. The integer division in the bar width also stays exactly as it is.

For testing, the existing social-jobs flow is the right anchor. Contributing 5 luong must leave the detail entry's luong fund at 5 and reduce the session balance by 5, which shows that case -22 still writes the field the screen reads. Beyond that, a render check on the detail view should confirm three things. The level line still shows level, then "+", then percent, then "%". The bar label still shows experience over next-level experience. The cup count still sits beside the small icon in both the list and the detail view.